The fragment in the special_details package that shows a single special's details is named TelbeLiaFragment. That name is unclear and tells a reader nothing about what the screen does. Every injector component that keys a factory on this fragment, along with the instrumentation test that watches for it, has to carry the same opaque name. The class should be named for its purpose, SpecialDetailsFragment, and every reference to it should follow. Behaviour, including navigation to a special and injection of the fragment, must stay exactly as it is.

Right now NavigationComponentImpl imports com.quarovex.vita.ui.special_details.TelbeLiaFragment and keeps a public field getTelbeLiaFragmentSubcomponentFactoryProvider of type TelbeLiaProvider. It fills that field in its initialisation code with a new TelbeLiaProvider built from navigationComponentImpl. When it builds the injector map, it puts TelbeLiaFragment.class against that provider. Apart from the name, nothing about this entry is special. It sits among the PriveNo, Coupons and Specials bindings and follows the same pattern as they do.

The problem is only the name. The package is special_details, the test that finds the fragment checks a special's advertisement view, and the deep link it opens carries a specialId. So SpecialDetailsFragment is the name the code already implies. Because the class is a map key in several injector components, the rename has to happen everywhere at once. A single stale reference breaks compilation or leaves the fragment with no injector factory at runtime. In this file that means changing the import, the map key, the provider type (to SpecialDetailsProvider) and the field name (to getSpecialDetailsFragmentSubcomponentFactoryProvider). I am renaming the field and type as well as the key, so this file's naming stays consistent with the other entries like getPriveNoFragmentSubcomponentFactoryProvider.

I could rename only the fragment and keep the old helper names, since those are internal. That would leave a TelbeLia-named provider wired to SpecialDetailsFragment, which brings back the confusion the rename is meant to remove. So the provider classes get renamed too. Here that is TelbeLiaProvider. The sibling components have TelbeLiaFactoryProvider, TelbeLiaFragmentInjectorFactory2 and TelbeLiaFragmentMembersInjector, and their fields and region comments need the same treatment. AppComponent3 is an odd case: it maps the fragment through groupsDependencyProvider. I am only changing what that provider constructs, the import, the map key and the comment that names the fragment, not the field itself, so its wiring does not change.

Other places need the same rename: the fragment class itself, the provider and injector classes, AppComponentImpl, AppComponent and AppComponent3, and SpecialsTest. After those, I should search the project for any remaining "TelbeLia" text. That includes navigation graph XML, layout tools:context attributes, proguard keep rules and string-based class references, which the compiler will not catch.

The existing SpecialsTest already checks the right thing once its type check uses SpecialDetailsFragment. It navigates to a specials deep link with specialId=99, waits for the fragment to start, and reads whether R.id.advertisement is shown. If that still passes, the fragment was found and inflated. Injection is the part most likely to break quietly, because a missing map entry only fails when the fragment is injected. The test reaching onFragmentStarted for SpecialDetailsFragment covers that as well.